In the buff removal path, the code for the Wuyue qinggong-burst buff and for the general removal copies values into one-use locals (`opp`, `os`) before a single call on each. This adds noise to a frequently read routine. The wanted outcome is tighter, readable removal logic with unchanged behavior.

When a buff is removed, the code checks for `BUFF_QINGGONGBAOFA_WUYUE`. If it matches, it reads the stored "dz" from the tag, with 0 as the default, and gives it back through `npc.opponent.addDz`. It then clears `battler`, removes the id from `npc.battleData!!.buffInstance` and logs the removal. Right now `opponent` is held in `opp` and `buffInstance` in `os`, and each local is used exactly once. These look like leftover temporaries. I can inline both calls.

The order stays the same. The dz is returned first, then `battler` is nulled, then the entry is removed from buffInstance, then the log line is written. The `!!` on battleData is kept, so a null battleData still throws at the same point. Property access on `npc` happens at the same moments, so nothing should differ at runtime. A test should confirm that removing the Wuyue buff still credits the stored dz to the opponent, and that the buff no longer appears in buffInstance afterwards.